When the location permission is refused, the panels over the sky do not follow the refusal properly. A refusal that can still be asked again should show the permission panel, and its grant button should ask for coarse location again. A refusal for good should show the panel that sends the user to the app's page in the system settings, with no grant button. Once the permission is granted, no permission panel should stay on screen. Today these panels can show for the wrong state, and their buttons can lead to the wrong place.

Right now RendererSetup collects the alerts state and calls LocationSearchContent on every recomposition with whatever the state is. There is no filter, so any panel that LocationSearchContent decides to draw appears, including while a fix is loading after a grant. The lambdas are also passed in the wrong slots. The callback that opens the location screen sits where the open-settings action belongs, and a no-op sits where "enter manually" belongs. So the settings panel's confirm would open the manual location screen, and "enter manually" would do nothing. Inside LocationSearchContent, the panel guarded by manualDismissed and manualRequested is tied to Loading rather than Denied, so the panel for a permanent refusal is bound to the wrong state.

I want one small composable that owns the panels and makes the gating explicit. It draws LocationSearchContent only when a launcher to ask again exists and the state is Searching or Denied. Otherwise it opens an empty group, so the composer's group structure stays balanced in both branches. In that composable I build the real open-settings action: an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, with FLAG_ACTIVITY_NEW_TASK because it starts from the model's context. "Enter manually" sets locationOpen. I could instead add state checks inside LocationSearchContent, but that function already carries manual-request and dismissal logic, and a caller-side gate is easier to read and test. I still change its Loading check to Denied so the right panel comes up for a permanent refusal.

There are some edge cases. manualRequested can still show that panel whatever the state is, but only inside the gated branch, so it cannot appear after a grant. With askAgain null, nothing is drawn, which is the right outcome when there is no launcher to drive the panel. ConfirmedFix, Loading and Unset fall to the empty branch. RendererSetup shrinks to a single call to the new composable, with permissionModel, locationAction and locationOpen passed through.

For the tests, the grant-polling loop in the existing test becomes a helper, awaitRequest. It polls getLastRequestedPermission with idle(), up to 200 times at 25 ms each, until it returns a request that is not the one passed as previous. It then asserts the request is non-null and asks only for ACCESS_COARSE_LOCATION. Comparing by identity against the previous request is what lets me detect the second request after the grant button is clicked. It dumps NodeTree.getLast() on failure because it no longer receives the screen.

The existing grant test gets one more assertion. After the source becomes AUTO and the composer idles, location_permission_dialog_title must be absent. That pins the "no panel after grant" behaviour.

The new test enables the network provider and sets shouldShowRequestPermissionRationale to true for coarse location. It skips the welcome and denies the first request. It expects location_permission_grant, and expects no location_permanently_denied_title. It clicks grant and waits for a fresh request. Then it turns the rationale flag off and denies again. Now it expects location_permanently_denied_title and location_open_settings, and expects no grant button. That covers both refusal paths and the step from one to the other. I am not asserting the settings intent itself here.